The captcha "use way" codes (2, 3, 6, 7, 9) are written as bare integers across the login UI: bind phone, find password, modify password, fast login and change bound phone. Readers cannot tell what each number means, and call sites can drift apart. Each scenario should have one named definition, used everywhere.

In JFBindTelActivity, when a bind-phone captcha is needed, I create a CaptchaFragment with the tag "BindTel" and call setUseWay(6). Nothing there says that 6 means binding a phone. GraphVerifyDialog branches on 6, 2, 3 and 9 to pick report pages. CaptchaFragment defaults mUseWay to 7, and the find-password, modify-password, change-phone and phone-login screens pass the same literals to getSmsCaptcha and GraphVerifyDialog. The backend and the reporting logic have to agree on these values, so a mistyped literal would silently send the wrong report page or request the wrong captcha type.

I am putting named constants in the login UI config package, next to AccountErrorCode, and pointing every call site at them, including this one. I am not using an enum because getSmsCaptcha and setUseWay take ints. The values must stay exactly the same: 6 for bind phone, 2 for find password, 3 for modify password, 7 for fast login, 9 for change bind phone. A test should assert those values and check that the bind-phone flow still reports under /page/banding_proving.